The back arrow on the fourth museum map always reopens the third map as "alex", whatever character the player picked. It should carry the current character on. The screen also ignores window resizes, and leaves some resources behind when it is disposed.

Right now the but0 listener in MuseumMap4 calls dispose() and then builds MuseumMap3 with the literal "alex". The comment there even records that it does not use charName. Any player who picked another character is switched to "alex" as soon as they go back. The sibling map screens hard-code "alex", "ann" or "igor" in the same way, so I'm fixing those navigation calls along with this one. The fix is to pass the charName field the screen already holds. I won't add any lookup, and I'll update the comment so it matches.

resize() is empty today, so the stage never adapts to a new window size. Calling viewport.update(width, height) there handles that. In dispose(), the humans actor is never removed and buttonAtlas is never disposed. I'll remove and null humans the way the other actors are handled, and dispose buttonAtlas before stage. I still need to check that humans and buttonAtlas are always non-null by the time dispose runs, and that no other code uses buttonAtlas after the screen goes away. A test should go forward and then back across the maps with a non-default name and check that the name survives. It should also check that dispose runs cleanly.